The batch user-info lookups in IUserInfoService promise a map whose values are always a UserInfo. A lookup can probably come back with no info for some uid, and the current type hides that. Callers need the map values typed as nullable so they handle missing users explicitly.

Right now both getPatchUserInfoFromServer and getPatchUserInfo hand their results to an OnNormalCallback<Map<Long, UserInfo>>. That tells every caller that each entry holds a real UserInfo. My guess is that the implementations, or whatever backs them, can produce an entry with no info for a uid, and the interface type should not claim otherwise. The simplest honest fix is to make the map value UserInfo? in both signatures. Dropping such entries inside the implementation is the other option, but that changes behaviour quietly. Changing the type alone does not.

The two methods are documented as having the same signature, so they have to change together. Their implementations need to match the new callback type, and every callback passed to them has to accept the nullable value. Call sites that read entries as non-null still need a look. The doc note stays true: duplicate uids in the input collapse to one map entry. A test should pin down that a uid with no resolvable info reaches the callback as a present key with a null value. A type check is enough to catch any implementation still declaring the old type.